The permission-explanation code in the customer-service consultation activity is hard to read. Its helper methods have capitalized, awkward names that break Java naming conventions and don't say plainly what they do. The dialog's only button is held in a variable called "cancel", even though it is the agree button and always leads on to the system permission request. The casts on the dialog view lookups are also redundant. Please tidy this up so the names match the behaviour, with no change to how the permission flow works for users.

Right now initView calls PermissionRelatedCode before configuring the WebView. That method checks CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO together through XXPermissions.isGranted. If any of the three is missing, it calls DisplaysDescriptionPermissionRequest, which builds a non-cancelable Dialog from dialog_display_description_layout. It then sets the explanation text and attaches a click listener to the R.id.agree view. That view is stored in a local named cancel, which reads as the opposite of what the button does: it dismisses the dialog and moves on to the request. Neither method name follows lower-camel-case. The comments around them already describe the behaviour better than the names do.

The fix is a rename only. I'll use checkPermissions for the entry point and showPermissionDescription for the dialog, and rename the local to agree so it matches its id. Dialog.findViewById is generic in current SDKs, so the (TextView) casts can go. That depends on the compile SDK being recent enough, which is probably the case but worth a quick check when building. I'm not reworking the flow itself, such as making the page wait for the user's choice. The existing comment about the page loading while the dialog is still up describes behaviour this cleanup is not meant to change.

Both methods are private, so the only callers are in this class. I'll update the initView call and the call inside the permission check, and nothing else should need to change. A test would mostly confirm that behaviour is unchanged. With all three permissions granted, no dialog appears. With any one missing, the non-cancelable dialog shows, and tapping agree dismisses it and continues to the request.